The bucket fill and the second fill routine in the logic view do one extra paint step after each horizontal span is walked. It touches the pixel where the span stopped, skips the top row because of its own condition, and records that pixel as changed. Fills should cover exactly the pixels the span walk reaches, in both routines.

Both scanline fills walk right from a seed by incrementing w.x, painting pixels and queuing similar neighbours above and below. After the walk, each routine checks the pixel at the stopping position. If w.y > 0, w.y < bitmapHeight, w.x < bitmapWidth and the pixel is similar to targetColor, it paints it with replacementColor and adds it to changedPoints. This pixel is the one that ended the walk. If the walk stopped on a colour mismatch, the check does nothing. If it stopped on some bound in the loop condition, it paints one more pixel. Even then it skips row 0 because of w.y > 0, and it queues no neighbours for that pixel. So the fill result and the changedPoints list depend on a patch-up step whose behaviour is uneven, and which probably is not needed at all.

I'll remove that trailing block from both routines. The span loop then alone decides what gets painted, and pixels and changedPoints stay in step. I still need to check the loop's own condition: if it stops one short of the right edge, the last column has to be covered by the loop itself. Tests should fill regions that touch the right edge and the top row, and regions bounded by a different colour. They should assert that every similar connected pixel is painted, that nothing beyond the boundary changes, and that changedPoints matches the painted pixels.